The identification screen's code has built up clutter that makes it hard to read and keeps lint noisy. Result and error values are bare numbers. Intent extra keys are typed as string literals instead of reusing the keys the receiving side defines. Redundant casts, assignments, locals and safe calls, plus a delayed post that does nothing, obscure what the screen really does. Some names break Kotlin conventions, and the TAN widget's failure counter has a misleading name. I want this tidied up with behaviour exactly unchanged, so the identification flow is easier to maintain and review.

The activity runs the whole video identification flow: a progress state, the TokBox session, Pusher, the TAN input, chat and summary, and returning a result to its caller. It works, but it is littered with things that make a reader stop and wonder. `progressState.state = 6` appears in three places meaning "verified". `returnWithError(8)` is called when Pusher is lost. The result intent is filled using the literals "IDENTIFICATION_RESULT" and "IDENTIFICATION_DATA", while the caller side reads them through its own keys. Every `putExtra` casts its argument with `as Parcelable?`.

Nothing here is a functional bug. It is a readability and consistency cleanup, so my main constraint is that behaviour must not move. For the magic numbers I'll reference named constants: `ProgressState.STATE_VERIFIED` for 6 and `IdentificationPresenter.FAILURE_PUSHER` for 8. I need to confirm these hold exactly 6 and 8, or add them with those values if they don't exist yet. The state value 7 in the unverified branch stays as it is for now. For the extras I'll point at `FlowManagerActivity.IDENTIFICATION_RESULT` and `IDENTIFICATION_DATA` rather than the string literals. Before I swap them I have to check that those constants hold the same strings, because the receiver reads them back. A mismatch would silently drop the result.

Dropping the `as Parcelable?` casts depends on how the overloads resolve. If `IdentificationResult` or `IdentificationData` also implemented `Serializable`, the bare call would be ambiguous or pick the wrong overload. I'll check that the compiler resolves it cleanly to the Parcelable overload. The same applies in `getIntent`.

The smaller items are straightforward. The extra `handler?.postDelayed({ }, 500)` posts an empty lambda, so removing it changes nothing. The `context` local in setup is just `this`, so I'll pass `this` directly to `TokBoxManager`, `WaitingTimeTracker` and `SecureScreenHelper`. `binding.instructionBar?` uses a safe call on what is probably a non-null binding field, so I'll drop the `?`, but only if the view exists in every layout variant. The line `this.identificationData = identificationData` looks like it assigns the property to itself. I'll confirm the right-hand side is the property and not a local read from the intent before deleting it, since removing a real assignment would leave the data unset.

For naming, `TANcodeTypedIncorrectlyCounter` becomes `tanTypedIncorrectlyCounter` and `anim_unread_icon` becomes `unreadIcon`. Both are private, so the edits stay local. The TAN widget's `failTime` reads like a timestamp but is a counter, so in `TANInput` I rename the field and getter to `failCount`/`getFailCount`. That forces the Kotlin call site here to change from `binding.tan.failTime` to `failCount`. Any other callers need a look too. The comparison stays `> 1`, and the activity's own counter still hides the input at `>= 3`.

Since the goal is "no behaviour change", tests should pin down the observable contract. The result intent must still carry the result under the key the caller reads, and carry identification data only on `RESULT_OK`. A Pusher disconnect must still return error code 8 with `RESULT_CANCELED`. All three verification-success paths must still set state 6 and finish with OK. The TAN input must hide after the third invalid TAN, and a failed TAN result must end identification only once `failCount` exceeds 1.